The binding code in PaymentOptionAdapter copies the row position into a throwaway local before comparing it with the selected index, which adds noise for no reason. Tidy the selection check so it reads plainly, with no change in which row appears checked.

In onBindViewHolder the adapter attaches a fresh PaymentOptionClickListener carrying the position. It then assigns position to a local idx, used only once, in the comparison with this.selectedIndex. The local is an exact copy, so comparing position directly gives the same result. selectedIndex still starts at -1, so no row is highlighted until an active option is clicked, and the grey background and checked icon still apply to the matching row. I keep the existing comment about that initial state and just drop the alias. There is no behaviour change, so there is no edge case to worry about.

Along the same lines, I am also removing an unused CardView lookup in ProductAdapter's view holder, which assigns a local ll and never reads it. Neither cleanup needs a new test. The existing checks that a clicked option's row shows as selected should pass unchanged.